The callback classes in the callbacks3 package lean on scattered extension helpers to clear input focus. The amount-field focus clearing in ViewClickListener's fallback branch should go through the shared view utility the other handlers are moving to, so all of them use one helper.

In ViewClickListener, any kind outside 0 to 8 is treated as the IpgBottomSheet case. It selects amount preset 2, then clears focus on binding!!.etAmount through the clearInputFocus extension imported from app.ui.util. Sibling handlers like ItemClickHandler and ActionHandler are dropping their own extension imports, such as launchCustomTabs, in favour of static calls on ViewUtils2. So I'll switch this call to ViewUtils2.clearInputFocus(binding!!.etAmount) and swap the import to match. I won't keep the extension in one spot and the utility elsewhere, because mixed styles are what make these handlers hard to read.

Behaviour should stay the same. Preset 2 is still chosen first, and the non-null assertion on binding still throws when binding is null. I still need to check that ViewUtils2.clearInputFocus does what the extension did, probably clearing focus and hiding the keyboard. A test should pin down that an out-of-range kind selects preset 2 and leaves etAmount unfocused.